Across the behavioral-activation fragments, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, Button, ImageView, Spinner and so on. These casts are now redundant and clutter the code, and lint flags them. They should go so the view setup reads cleanly and the warnings stop.

In BATrackFragment the setup code assigns activitiesView, activitiesButton and trackButton by casting the result of getView().findViewById to RecyclerView or Button. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. It is probably a leftover from when the method returned a plain View. The same pattern repeats in the sibling fragments (user activities, scheduling, life-value activities, add-activity spinners and adapters, the weekly mood chart), so I'm cleaning them all together and not one file at a time.

Behaviour doesn't change. The fields keep their declared types, so inference picks the same type the cast named, and a wrong id or type still fails at runtime. That now shows up at the assignment rather than at a visible cast. I'm not touching the unchecked getSerializable casts, because those are real conversions. The only test needed is that the project compiles and the screens still inflate and wire their listeners.